The view binding for the relative image-and-text layout looks up its child views by hard-coded numeric ids. Those numbers silently go stale whenever resource ids are regenerated, and the binding then fails or finds the wrong views. The lookups should follow the layout's named ids so the binding keeps working across builds.

Right now RelativeImageTextBinding's bind method assigns raw integers, 2131362059 for the ImageView and 2131362421 for the TextView, then calls ViewBindings.findChildViewById with them. If either lookup returns null it breaks out of the missingId block. Those integers are only valid for one particular generated R table. Once resources are added or reordered the values shift, and the lookups return null or hit the wrong view. The numbers also hide which ids the binding actually depends on, even though the comment says they differ from the ids the other image-and-title bindings use.

I'm replacing them with R.id.expandIndicator and R.id.standardGroupName, importing com.welretra.telrozo.R. That keeps the lookup logic and the null handling as they are. I'm not trying to make this binding share ids with the other layouts, because the comment says it cannot wrap them. The other bindings that still use literals probably need the same treatment, and that needs a look. A test should inflate the layout, bind it, and assert that both image and title are non-null.